The comments in PapersFragment (and in the sibling fragments) point to lifecycle steps by short names such as M, m0, i0, j0 and Y. They say, for example, that M must read the "list_trending" key that is saved on state save. Yet no methods with those names exist. The work lives only inside the framework overrides, so the comments point nowhere. Tests and helper code also cannot call a single step directly. The goal is for each lifecycle step's body to be callable as a public method under the name the comments use, with the same names across the fragments and no change in behaviour.

Right now PapersFragment does all its work inside the Fragment overrides. onCreateView inflates fragment_trending. onSaveInstanceState stores the layout manager state under "list_trending". onCreate reads that key back into listState, and onResume reapplies it. onViewCreated wires the recycler, progress bar and scroll listener. onDetach nulls context. The comments already talk about M and m0 as if they were methods. The sibling fragments (Editors, Curated, Collections) also mention j0, i0 and Y, so the naming is meant to be shared.

I plan to keep every override as a one-line call into a public method that holds the body unchanged. The mapping is onCreateView to V, onSaveInstanceState to j0, onResume to i0, onCreate to M, onViewCreated to m0, onDetach to Y, and the scroll listener's onScrolled to b. I'm not renaming the overrides because the framework has to keep dispatching to them. Delegation leaves the call order untouched. The super calls stay inside the moved bodies, and they still bind to Fragment's implementations, so the lifecycle contract holds. One catch: calling i0 or Y directly from a test also runs super.onResume or super.onDetach, which probably needs a fragment in the right state. The listener's b lives on an anonymous class, so in practice it can only be reached through onScrolled.

The onDetach comment will now say that m0 gets context again from l() rather than getActivity(). I still need to check that l() actually exists and returns the activity, because m0 itself still calls getActivity(). The other fragments get the same treatment so the names line up. CuratedFragment and CollectionsFragment also have onAttach, which maps to P, and Curated has onActivityCreated, which maps to S. A test should check a few things. First, j0 writes "list_trending" and M reads the same key back into listState. Second, each override's result matches calling its named method directly. Third, Y leaves context null.